The error toasts in the result observer still go through the old Application singleton accessor, but app startup now initialises a different shared context holder. The toasts on failed results and on callback exceptions should come from that same startup-initialised holder, so they keep working.

Right now, when a resource arrives in the error state, `onChanged` passes the error to `resultCallback2.onError` and then shows "Something went wrong. Please try again" through `Application.Companion.getInstance().showToast`. The surrounding catch swallows any exception a callback throws, JSONException included, shows the same toast and prints the stack trace, so `onChanged` never rethrows. `MyApp.onCreate` now initialises the app context holder with itself, no longer `AppManager`. I want both toast calls to use that holder, so there is one source of the app context and no second singleton that could be left uninitialised.

The message text and the never-rethrow behaviour stay as they are. Still to check: that the holder exposes `Companion.getInstance()` and `showToast`, and that this file's imports resolve it. The new class declares package `core`, while `MyApp` refers to `app.common.AppContextHolder`, so that mismatch needs a look. I also need to know what `showToast` does before `init` runs, since a throw inside the catch block would escape. A test should confirm that the error path calls `onError` and then toasts, and that a throwing callback produces the toast without propagating.